In the DefenceArea model, the setter parameters are named in PascalCase (DefenceAreaNo, DetectorType, AlarmStatus, DefenceStatus, AlarmType, InDelayMaxTime, OutDelayMaxTime, InDelayTime, OutDelayTime). That breaks the Java convention that parameters and locals start with a lowercase letter. It makes them read like type names, and it clutters lint and style reports. The same kind of cleanup is under way in related device classes. The wanted outcome is conventional lowerCamelCase parameter names throughout this class. Public method names, signatures and runtime behaviour must stay exactly as they are, so no caller notices any difference.

Every setter in DefenceArea takes a parameter spelled like the field it assigns, minus the "m" prefix, but with a capital first letter. Examples are setDefenceAreaNo(int DefenceAreaNo) and setDetectorType(DeployConstant.DETECTOR_TYPE DetectorType). The code works. Each body simply assigns the argument to its m-prefixed field. The two setAlarmStatus overloads follow the same pattern. The one-argument form reads the scene from mIndoorDevice.getDeployConfigSceneType() and delegates. The two-argument form writes into mAlarmStatus at sceneType.ordinal(). The only problem is naming: capitalised identifiers look like types at a glance and trip the usual checkstyle rule for parameter names.

The fix is to lowercase the first letter of each parameter and its single use in the body. That gives defenceAreaNo, detectorType, alarmStatus, defenceStatus, alarmType, inDelayMaxTime, outDelayMaxTime, inDelayTime and outDelayTime. I am keeping the m-prefix on fields because the class already uses it everywhere. The new parameter names cannot collide with the fields, so no "this." qualification is needed. Renaming the fields themselves, or dropping the prefix, would touch every getter and probably other code, and it is not what's being asked. Parameter names are not part of a Java method's binary signature, so callers compile and link unchanged. Overload resolution between the two setAlarmStatus methods is also unaffected.

One thing needs care. Inside the one-argument setAlarmStatus, the renamed alarmStatus must still be the value passed on to the two-argument overload. Nothing local shadows it, so that holds. The comment about a null scene throwing on ordinal() stays accurate, because the body logic is untouched. A null sceneType still throws, and a scene such as SCENE_OUTDOOR still writes its ordinal index.

IndoorDevice gets the same treatment in its own setter and helpers. setDeployConfigSceneType's parameter becomes deployConfigSceneType. The mEzvizcameraList locals in getCallLiveViewCamera and getCallIntercomCamera become ezvizCameraList, since an m-prefix on a local wrongly suggests a field. queryOutDoorDeviceByDeviceNo takes deviceNo instead of mDeviceNo. The misspelled deafenceAreaArrayList local becomes defenceAreaArrayList. Other files are part of the same sweep. Whether anything reflects on parameter names, for example a serializer or a binding that relies on compiled-in parameter names, still needs a look, though that seems unlikely for plain setters.

Since behaviour does not change, a test only needs to pin down that each setter still stores its argument and the matching getter returns it. For setAlarmStatus(sceneType, value), the value should land at the scene's ordinal index and be readable for that scene only. The one-argument form should write to the deploy-config scene of the owning IndoorDevice. A clean compile of the whole project confirms that no caller depended on anything that moved.